Request objects in the publish location and sell-ways flows are still built with explicit casts to their own type, even though the builder already returns that type. This noise hides real conversions and clutters review. The casts should go, with behaviour left exactly as it is.

In SpiderPublishLocationPresenter, infoRequest comes from HttpRequestBuilder.create().createDefiner(BusinessInfoForInfoRequest.class). The result is then cast to BusinessInfoForInfoRequest, which is the class passed in. If createDefiner is generic in its class argument, and it probably is, that cast does nothing. The same pattern shows up in SellWaysConfirmListener, where dialog.params.data gets a DialogData cast and the SaleMethodRiskApi result does too. I'll drop those casts and leave the call order, the guard conditions and the PatchProxy path alone. The cast of result.result stays, because that value is an untyped Object.

Before I remove any cast I still need to confirm that the builder's signature really returns the requested type. I also need to check that params.data is declared as DialogData. Otherwise the code won't compile, and that is the only risk here. Nothing at runtime changes, so there's nothing new to test. A compile and the existing publish-flow tests are enough.